In the tools list, the two sets of application types used to decide which remote tools are ready to install are named `set` and `set2`. Nothing says which set means installed and which means online. That makes the filter hard to read and easy to get wrong when edited. The sets should be named for what they hold, and the behaviour should stay exactly as it is.

In `ToolsList`, I build one set of `applicationType` values from `model.local` and another from `model.online`. I then keep the `model.remote` entries whose type is in neither set, and the comment above says so: remote tools that are neither installed nor online. The logic is correct. The trouble is that `set` and `set2` give no clue which source each came from, so a reader has to look back at where each set is built. Renaming them `installedTypes` and `onlineTypes` makes the filter line read like the comment.

I am choosing a pure rename and not restructuring the code, for example merging the two sets into one. Keeping two sets keeps the code close to the model's `local` and `online` split and leaves the behaviour unchanged. Both sets are used only inside this function, so only the filter expression needs updating. The project menu's helper classes are getting clearer names at the same time (for example `OpenItemMenuEntry`). No test is needed beyond the existing ones still passing.